On the anchor verification upload screen, the real-person step cannot finish. When the backend asks for a face check, the screen does nothing: the event is silently ignored and the loading dialog stays up. The photo the user has just taken is also never passed along with the video, and cover, photo and talent-video submissions still carry description text the backend no longer wants. Media path validation should simply reject paths that are blank or point to a missing file. Uploads should go through the screen's view model in the same action-driven style the quick-phrase screens now use.

Today the submit handler calls separate view-model methods for each upload type: `submitRealName`, `submitRealPerson(videoPath, extraText)`, `submitCover(coverPath, extraText)`, and a shared `submitPhoto` that uses a named argument to decide whether `extraText` is the photo description or the video description. The event observer handles loading and error events and drops everything else through `else -> {}`. When the real-person photo is captured, the image is shown and the placeholder icon hidden, but the path is not stored anywhere the submit step reads. `isValidPath` checks for a non-blank path and then defers to `MediaPathChecks.isValid`.

The view model is moving to a single `handleAction` entry point with a `UiAction` type. That matches how `QuickPhraseListViewModel` and `QuickPhraseComposeViewModel` are driven, so this screen should do the same. Every submit branch therefore builds an action. Real name passes the trimmed name and ID number. Real person passes `extraText` and `videoPath` in that order, so I must check the constructor's parameter order and not copy the old method's. Cover passes only `coverPath`. Personal photos and talent videos pass an `ArrayList` of each item's `localPath` instead of the adapter items. The description argument is dropped from cover, photo and video, which also makes the named-argument comment on `submitPhoto` obsolete.

For the real-person flow, `extraText` now has to carry the photo path. I set it right after `ivRealPersonPhoto.loadImage(path)` succeeds, so the value that later goes into the real-person action is the captured photo. Reusing the field is simpler than adding another one, but it means `extraText` has different meanings on different tabs. I need to check whether anything resets it when the upload type changes. I also need to check what happens if the user reaches the video step without a photo, because then `extraText` might still hold stale text.

The view model can now ask for a face check. I replace the catch-all branch with an explicit branch for that event. It dismisses loading and opens the web view route with the event's URL as `page_url`, using `Page.navigate` with request code -1008600. That needs the `Page` and `TheRouter` imports. I still have to decide whether the result for that request code should be handled when the user returns. Once the `else` is gone, any event the observer doesn't list becomes a compile error or is silently unmatched, so I should confirm the event set is covered.

`isValidPath` should no longer depend on `MediaPathChecks`. A blank path still fails first, so a file lookup is never attempted for it. Otherwise the path is valid only when `File(path).exists()`. `File` is already imported for the cropping code. The check does not look at the file type and does not distinguish a file from a directory, so if callers rely on that, they need to be reviewed.

Tests should confirm that `isValidPath` returns false for an empty string and for whitespace, false for a path that doesn't exist, and true for a temporary file that does. A view-model-level test should confirm that each upload type's submit builds the right action with the right fields. In particular, the real-person action should carry the photo path and the video path in the correct slots. Another test should confirm that a face-check event dismisses loading and navigates with the URL it was given.